The folder methods on FavoriteRepository still carry a "2" suffix (createFolder2, deleteFolder2), which is confusing and suggests there is some other version of them. They should have the plain names createFolder and deleteFolder, and every caller should use those names.

FolderEditViewModel calls deleteFolder2 and then chains the sync after it. When creating a folder it calls createFolder2; when editing it calls renameFolder. FavoritesViewModel calls createFolder2, the integration test in ContentRepositoriesTest does too, and a comment in the rename path refers to "createFolder2". The suffix says nothing about what the methods do. It is unclear why it is there, and it makes the API look as if an older variant still exists.

I only want to rename, so behaviour stays as it is. The delete-then-sync chain and its Status.Error handling in the view model remain unchanged. I have to update the declarations, every call site and the comment that mentions the old name. Before I do, I need to check that nothing else in the project already declares a createFolder or deleteFolder that would clash. No new test is needed. The existing test that creates "Lezen" just has to compile and pass under the new name.